Obj_hippie_block's creation and step code still wrap values from GMLib.random, GMLib.choose and GMLib.floor in explicit (double) and (int) casts. The helpers now return the right types, so the casts are noise. Remove them without changing how the block behaves.

Right now the create event assigns xsc and ims through (double) casts around sums that already involve GMLib.random, which is a double, so those casts do nothing. dir is set from GMLib.choose(1, 2) and alarm[0] from 10 plus GMLib.floor(GMLib.random(250)), both through (int) casts. Across the project, call sites are dropping these casts at the same time: choose feeding int fields, instance_create handing back the requested class, floor and ceil used as ints. That suggests the helpers are probably generic or typed to fit, so the cast-free assignments compile. GMLib.floor already returns int, since Obj_jo_homing assigns GMLib.floor(GMLib.random(16)) straight to int remX with no cast.

I'm only deleting casts and leaving the expressions as they are. Nothing else in the file needs touching. The thing to watch is overload resolution. If choose picked a double overload for int literals, the bare assignment to dir would fail to compile rather than quietly truncate, so compiling the project is the main check. A test can pin dir to 1 or 2, xsc in [1.35, 2.0), and alarm[0] from 10 to 259.